Signing in with SAML no longer registers the device for push notifications. When a user has a notification token and is not in an impersonated session, the device should be enqueued for registration right after login, the same way the refresh-token path should. Today that step is commented out, so users who log in stop getting push alerts. The devices feature is being brought back into the build, and push registration after SAML login needs to work again.

In SamlViewModel, once the session is set up, there is a guard: if notificationToken is non-empty and the session is not impersonated, the code is meant to schedule device registration. Right now the body of that guard is all commented out under the "issue 18, teams, settings, devices, feedback" marker. The import of devices.DeviceRegistrationScheduler is commented out the same way. So the branch does nothing, and accountProvider.setCurrentUser(user) runs with no registration ever queued. I think this was done because the devices module was excluded from the build for a while. It is coming back now, along with the feedback service imports elsewhere, so the disabled code can return.

The fix is to uncomment the import and the enqueueDeviceRegistration call. I keep the argument order exactly as it was: application context, accessToken, tokenType, the deviceModel fields (applicationVersion, id, name, notificationToken, operatingSystem), isStaging, and userAccountRegion. I'm not inventing a new path, because RefreshTokenViewModel gets the same restoration with the same signature, and the two flows should stay consistent. The guard conditions stay as they are. Empty or null tokens and impersonated sessions still skip registration.

I still need to confirm that the devices module is a dependency of the login feature again, or this won't compile. A test should check three things. A SAML login with a token and no impersonation enqueues exactly one registration with the right region and staging flag. A null or empty token enqueues nothing. An impersonated session enqueues nothing.